On KitKat and later, the top bar slides further down every time an activity returns to the foreground. The status-bar offset is added again on each start, so the gap above the bar keeps growing. The bar should be pushed down by the status bar height exactly once and stay put across restarts.

Today onStart calls applyStatusBarColor on every start when isKitKatOrLater holds. That method sets the top bar's background to the status bar colour. When shouldFitStatusBar is false, it also does topMargin += AppManager.getStatusBarHeight(this) on the bar view's MarginLayoutParams. The colour is harmless to reapply, but the margin accumulates: each stop/start cycle adds another status-bar height, which causes the growing gap.

I want the margin applied once per bar view, not once per activity. If getTopBar() ever hands back a different view, that new view still needs its own offset. So I'll keep a reference to the view that already received the margin and skip the increment when the current view is that same one. A plain boolean would wrongly skip a replacement view. Computing an absolute margin instead would discard whatever margin the layout defined. The colour step stays unconditional, and I'll update the onStart comment to match. A test should call onStart repeatedly and assert that topMargin equals its initial value plus one status bar height.